The digest-auth code in S3DownloadManager keeps the request path in a variable named `serverUrl`. It holds only the URL path that goes into HA2 and the `uri` field of the header, not a server address, so the name misleads readers. The download code has similar misleading names. I want names that say what each value is, with no change in behaviour.

In the digest header builder, the code takes the `uri` argument, extracts `new URL(uri).getPath()`, and falls back to "/" when it is empty. It uses that value in the HA2 input (`method + ":" + ...`) and in the `uri="..."` field of both header-building branches. The variable is called `serverUrl`, but it holds neither a server nor a full URL. It is just the path, and that is what digest auth expects in the `uri` parameter. Anyone reading the HA2 comment or the header code could think the full address is being hashed. I'm renaming it to `uriPath` and updating the HA2 comment to match. I'm not restructuring anything, because the logic is correct and only the name is wrong.

The same cleanup applies to the download manager. `isRunning` is an AtomicInteger counter, so I'm calling it `runningDownloads`. `digestAuthHeader` can also hold a Basic header, so it becomes `authHeader`. Every use of these names in that class has to change together. Behaviour must not change. Existing digest tests, if there are any, should still produce identical response hashes and `uri` fields, including the "/" fallback for an empty path.